The China permissions notice test does not exercise the real launch path. It calls the PermissionUtils helpers directly to decide whether the notice is due and to start it, so it would still pass if Home's start stopped showing the notice, showed it at the wrong moment, or crashed afterward. The test should open the app the way the launcher does and rely on whatever Home actually starts. It should confirm that Home finishes, that its onCreate still lays out the deleted-files list, and that the started activity really is the notice.

Today NoticePermissionTest runs under RobolectricTestRunner with its own Application from RuntimeEnvironment. openNoticeAsHome sets the ro.csc.country_code override to CHINA. It then asserts PermissionUtils.shouldShowNoticePermission and calls PermissionUtils.showNoticePermissionActivity itself. After that it takes the next started activity from the shadow application and builds NoticePermissionActivity from that intent. The doc comment says it acts "as Home's start does", but it only copies Home's calls. Home's own start, and whatever it does after showing the notice, is never run.

I want the test to launch Home for real. HomeTestBase already exists for Home tests and probably provides a launch() helper and an app field. Extending it lets me drop the RunWith annotation, the Application field and the RuntimeEnvironment lookup. I still need to check what launch() does, because its signature probably explains why callers must declare throws Exception. Both test methods and openNoticeAsHome take on that clause. The package name was read from the app. I'll hardcode it as "com.android.samsung.icebox", which matches the R import, so pkg no longer depends on a field from the base class. I'll confirm later code in the file still uses pkg the same way.

After launch() I'll assert home.isFinishing(), since Home closes once it hands off to the notice. I'll also assert that R.id.rv_deleted_files resolves. That pins down that onCreate keeps going after showing the notice rather than returning early, which is the regression I most care about. The started intent's component class name must equal NoticePermissionActivity. Otherwise a wrong next activity would fail later with a confusing error inside buildActivity. I'll keep the step that builds the notice with setup() and idles the main looper.

The rest of each test stays as it is. One test checks the title text "File Trash needs these permissions" and that continue records the choice and opens Home. The other checks that cancel finishes the notice and leaves it due. One edge case is the system property override: it must be set before launch(), so that Home sees CHINA when it decides. That is why it stays the first line of the helper. No other file needs to change.